Right now the game package list gets parsed from remote config even when the fetch fails. So a failed fetch can still overwrite the game list with whatever the config returns. Parse and update the list only after a successful fetch. The next fetch step should still run either way.

In GamePackageNameListener.onComplete, the success branch logs the fetched game_list and reports "success". The failure branch reports "failed" with task.exception. After either branch, the code always tries to build jsonArrayGame from mFirebaseRemoteConfig's "game_list" string. So a failed task still replaces jsonArrayGame with whatever the config hands back, probably a default or stale value, whenever that text parses as a JSON array. I want the parse to happen only in the success branch. Malformed JSON should still only be printed, leaving the old jsonArrayGame in place. The getVideoPackageNmaeList(activity) call has to stay outside the branch, so the chain continues after a failure.

The video, browser, privacy, connected, not-connected and domain_list handlers follow the same pattern, so I'm moving their parse into the success branch too. A test should fail the task and check that jsonArrayGame is unchanged and that the video step still runs.